The PROTECTOR infantry class is built with its shield damage and shield power-up values taken from the engine's network object. These are sound assets and belong with the engine's sounds. PROTECTOR units should get them from there so that sound assets live in one place.

Right now `createUnit` in `InfantryClass` pulls `shieldDamage` and `shieldPowerUp` from `engine.network` and passes them to the `HelmetProtector` constructor. PROTECTOR is the only case with extra constructor arguments. The doc comment says the same thing, so it names the network object as the source too. These two fields are probably sound handles. They seem to have been parked on the network object, which is the wrong home. I am moving them to `engine.sounds`, so this call site and its comment have to point there. I could also keep the network fields and alias them. I won't, because two paths to the same asset is exactly the confusion this cleanup removes.

Other files have to change as well. `GameEngine` needs a `sounds` holder that exposes both fields with the types `HelmetProtector` already expects. The network class should drop them, and any other place that reads them from `engine.network` needs a look. A test should check that a PROTECTOR created via `createUnit` receives the same shield sound objects that `engine.sounds` holds. It should also check that the other classes still construct as before.